Sheets with more than 32 rows are saved in a layout other readers may not accept. Today all row records of a sheet are written first and all cells after them. The format groups rows in blocks of 32: each block's row records come first, then the cells of those rows. Saving should follow that layout, so files with many rows, including rows with long text, open correctly elsewhere and reopen in this library with every cell intact.

Right now `RowBlocks.writeTo` takes `rowBounds()` and makes two passes over the whole range. The first pass writes a `RowRecord` for each row, creating one through `addRow` when the row has cells but no record, and sets its column span from `blocks.columnBounds(row)`. The second pass writes every non-null cell, mapping text cells to their shared string index or 0. This works for a small sheet that fits in one block. With more than 32 rows, though, every row record comes before any cell, which is not the block-by-block layout the format describes. Other readers probably look for the cells of a block right after that block's rows.

The smallest fix is to keep both passes and wrap them in an outer loop. It steps `start` from `bounds[0]` by 32 and clamps `end` with `Math.min(start + 32, bounds[1])`, so the last, partial block stops at the real bound. Inside, the row pass and the cell pass stay as they are but cover only `start` to `end`. I don't want a new per-block structure here: the row and cell logic already works, and only the order of records is wrong. Blocks are counted from `bounds[0]` rather than from absolute multiples of 32. That is worth checking against what readers expect if the first used row does not fall on a 32 boundary. An empty sheet still gets `{0, 0}` and writes nothing. A gap row with no record and no cells is still skipped, and calling `addRow` while looping is no different from before.

For the test, I spread the long-text cells to rows 1, 41 and 81 so they fall in different blocks. After reopening, each one's text must come back unchanged, and the cells in row 0, "x" and "Total", must still read back correctly alongside them.